In the add-point category chooser, clicking a category should slide the "Выбрать" button up to 10dp above the screen bottom and record the picked category. The same code for this sits in two unrelated multi-purpose classes. It should live in one place, with the behaviour unchanged.

Today, in the add-point branch of ButtonActionListener, the first and third FilterConfig groups get their click handlers as `new yb(this, shadowLayout1, 2, false)` and `new Hi(this, shadowLayout1, 2, false)`. Both yb and Hi implement CategoryClickHandler only for this "kind 2" case. Each has an identical `onCategoryClicked` that reads the SheetItem from the listener's `target`. It then animates the button held in `p` to the screen height minus the button height minus `dpToPx(10)`, and sets `item.code` to the category id. Two copies of the same logic invite drift. The classes also carry imports and an interface that have nothing to do with their other kinds.

I'll point both groups at one shared dispatcher, built from the listener and `shadowLayout1`, that does this exact work. Then I'll drop the `CategoryClickHandler` interface, the `onCategoryClicked` method and the now-unused imports from yb and Hi. The `2, false` arguments meant nothing for this path, so they go away. The second group's handler probably needs a look too, so all three match. A test should check that clicking categories 300/309 and 305–308 moves the button to the same y position and sets `item.code` to the clicked id.